When storage permission is missing, the screens built on the storage-permission base activity never finish opening. onCreate keeps looping on the permission check, so the permission dialog never gets a chance to appear, and the app hangs. The screen should ask for access once, wait for the user's answer without blocking, and then show its content as soon as access is granted.

Today onCreate runs a while loop on checkSelfPermission for READ_EXTERNAL_STORAGE. The askedPermission flag means requestPermissions is called only once, but the loop keeps spinning on the main thread. The system can only show the request and deliver the answer after onCreate returns, so the condition can never change and the activity is stuck. I plan to turn the loop into a single if: request the permission when it is missing, then let onCreate finish. The fragment should be added only when the container is empty and the permission is already granted. Without that second condition, createFragment would run before the user has answered.

That leaves an empty screen until the answer comes in. In onRequestPermissionsResult, on a grant, I call recreate(). The new onCreate then passes the check and adds the fragment, and the empty-container check still prevents duplicates. The denial path stays as it is. The record-audio base activity has the same loop and needs the same fix with RECORD_AUDIO. A test should deny the permission, check that no fragment exists and that exactly that permission was requested, then grant it, deliver the result and confirm the fragment appears.